Text that asks for the "sans-serif-italic" family comes out bold as well as italic, because that family's entry in TypefaceUtil's replacement map gets the wrong style. It should render as plain italic like the platform font, so emphasised text does not look heavier than intended.

In TypefaceUtil, each family in the replacement map is built with createTypeface from a file plus a style int. "sans-serif-italic" passes the literal 3, which in Android's Typeface constants is BOLD_ITALIC. ITALIC is 2. So any view that asks for this family gets a bold-italic face. Right next to it, "sans-serif-bold" already uses the named Typeface.BOLD constant. Using Typeface.ITALIC here fixes the value and makes the intent readable, instead of swapping one magic number for another. I am assuming createTypeface passes the style straight into the typeface it creates, which I should confirm.

The other entries pass 8, 4, 5 and 6. These do not match standard Typeface style constants, and what they are for is unclear. I am leaving them alone rather than guessing. The "sans-serif-italic" file stays molarabic_regular.ttf, so the italic is probably synthesised. A test should check that the map entry for "sans-serif-italic" reports getStyle() equal to Typeface.ITALIC and that isBold() is false.